Switches over MessageDirection branch the wrong way. Their lookup field is filled with the table built for MessageStatus, so a message's direction resolves to the status cases. The direction switch should use its own ordinal table, and the field's doc comment should describe it accurately.

In the static initializer of EnumMappings, `$SwitchMap$chat$ui$MessageDirection` is assigned `statusMap`. That array is filled for MessageStatus, and the lines show `statusMap[0] = 2`. So any switch that indexes this field by a MessageDirection ordinal gets status case numbers, not direction ones. The doc comment on the field repeats the mix-up: it says the table comes from MessageStatus, with ordinal 1 mapping to case 1 and ordinal 0 to case 2. The fix is to assign `directionMap` instead and to rewrite the comment so it says the table is built from MessageDirection, with ordinal 0 mapping to case 1 and ordinal 1 mapping to case 2.

I am assuming `directionMap` is already built earlier in the initializer and that its entries match that comment. I still need to confirm this, and also check that the separate MessageStatus field is set from `statusMap`. A test should pin down that indexing the direction table by each MessageDirection ordinal gives cases 1 and 2 as described.